Two internal helper classes behind the map utilities have opaque names, MapUtilsNewShowPath2Closure1x1x2x1 and MapUtilsNewFindEta2Closure1x1. The names say nothing about what the classes do, and the comments in the map utilities file point readers to them. They should carry names that describe their job, drawing the fetched route and reporting its time and distance, so the code is easier to follow. Behaviour must not change.

In the map utilities file, the private suspend extensions drawRoute and findEta2Result each build one of these internal classes and call invoke on the current CoroutineScope. The first class takes the route result string, the map, the path model, latLongB, source and destination, the polyline options, the callback and a context. The second takes a PathResponse, the path model and the callback. The code works. The only problem is that the class names are unclear, and the doc comments repeat them. I will name them after their purpose: MapUtilsNewShowPath2RouteDrawer and MapUtilsNewFindEta2RouteReport. I keep the MapUtilsNew prefix so they still group with the other helpers. I also thought about inlining the classes into the private functions, but a rename is much smaller and avoids any change in behaviour.

The class declarations in their own files get the new names. Both call sites and both "see …" comments in this file need updating to match. Constructor arguments and their order stay exactly the same. The classes are internal, so the usage search is limited to this module, but I still need to check for other references, such as tests or reflection-based lookups. A compile is the main check here. Any existing tests around route drawing and ETA reporting should pass unchanged.